The dependency switch in this component does not build. Case 24 and the default branch construct SlothAuthHelper and GetClientAuthUrlUseCase, and they cast providers to AuthorizeByCodeUseCase, GetMasterTokenUseCase and UpdateAccountUseCase. None of these types exist anywhere in the project. LoginProperties is also imported from a package it does not live in.

Every switch id should build a class that really exists, using that class's real constructor and argument order. Without this the component cannot be compiled or wired, and any code that asks for the sloth URL helper or the default use case breaks.

Today the switch picks what to build by `switchId` and pulls up to five providers by position. Case 24 casts `provider0` to `GetAuthorizationUrlUseCase` and the other four to `AuthorizeByCodeUseCase`, `GetMasterTokenUseCase`, `GetClientAuthUrlUseCase` and `UpdateAccountUseCase`. It then returns a `SlothAuthHelper`. The default branch casts to `CoroutineDispatchers`, `GetAuthorizationUrlUseCase`, a UI language, `BaseUrlDispatcher` and `ClientTokenDropper`, and builds a `GetClientAuthUrlUseCase` from them. The class comment and the comment on case 1 also describe the default product as `GetClientAuthUrlUseCase`. `LoginProperties` comes from `internal.entities`. As far as I can find, none of the sloth-related names above is defined anywhere, and `LoginProperties` is declared under `internal.properties`. The file therefore cannot compile.

The sloth URL source the component really uses is probably `SlothUseCaseAdapter` in the `sloth` package. Its constructor takes five arguments in this order: `GetAuthorizationUrlUseCase`, `AuthQrRetryUseCase`, `AuthCodeRetryTimer`, `ScopeUrlUseCase` and `UserMenuUrlRetryUseCase`. I will confirm that order against the class before relying on it. The type in the fourth slot is what the default branch should build. So the default branch becomes `ScopeUrlUseCase`, and it keeps the same five arguments, which I also need to check against that class's constructor. This keeps the link the comments already describe: case 1's `ClientTokenDropper` feeds the default branch, and the default branch's product feeds case 24.

I could instead add small `SlothAuthHelper` and `GetClientAuthUrlUseCase` classes so the old names resolve. That would only hide the mismatch. Whatever requests the sloth helper expects the adapter's type, and a stub would either fail at the first cast downstream or need its own fake wiring. Renumbering or dropping case 24 would break the ids other code passes in. The cleaner fix is to keep each case number and provider position and change only the types and constructors, so callers supply the same slots as before. The odd local name `showAuthCodeRetryingUseCase` for an `AuthCodeRetryTimer` I will leave as it reads. I will fix the comments that name the old default type so they match the code.

Edge cases come from position-based casting. If case 24's `provider3` yields anything other than what the default branch now builds, the cast fails at runtime, so those two must stay in step. The default branch still catches every id without its own case, including out-of-range ones, and it usually fails on its first cast if the providers belong to another case. I am not changing that behaviour, only what it builds.

Other factories need the same kind of correction. `SsoServiceFactory` builds an `SsoAccessChecker` that should become the existing availability checker. `ServiceProviderFactory` casts its sixth provider to an `AccountsLoader` that has to go. I will make those edits alongside this one. Then I will search for other references to the removed names, such as wherever the old sloth helper type might still be requested.

A test should pin down three things. Id 24 with providers of the five adapter argument types returns a `SlothUseCaseAdapter`. An id without its own case, given the default branch's provider types, returns a `ScopeUrlUseCase`. Feeding case 24 a provider of the wrong type fails with a cast error rather than quietly producing something else. Compiling the module is the first check that the imports now resolve.